The address map screen crashes or leaks resources in several places. Saving with an amount that is not a valid number throws and closes the screen instead of asking the user to correct it. A POI search that returns no results, an input-tips callback with a null list, and a reverse-geocode callback without an address can also crash the activity. Leaving the screen does not shut down location updates, and picking a contact leaves the contact cursor open. The screen should tolerate these cases quietly, prompt for a valid amount, and release what it holds.

Right now the save path calls Double.parseDouble on the amount field whenever it is non-empty. Any text that is not a number, such as a lone decimal point or stray characters, throws NumberFormatException out of the handler. I want to catch that exception there, show a Toast saying "请输入正确的金额", and return before the rest of addressInfo is filled. That leaves the user on the form with their input intact. Validating up front with a regex would duplicate what parseDouble already decides, so catching its failure keeps one source of truth. Empty input still maps to 0.0, as the existing comment describes.

In the POI callback, the branch that runs when isFirst is false takes poiResult.getPois().get(0) with no size check, so an empty search crashes. The method appears to already hold the results in poiItemList, which is probably filled from the same pois and drives the nearby list. I'll read the first item from poiItemList and add the non-empty check to the existing isFirst condition. On an empty result the labels and addressInfo then keep their previous values, which fits better than clearing them. The isFirst handling itself stays as it is. onGetInputtips already checks list for null, but the log call before that check dereferences it, so the log needs to report 0 for a null list. The redundant inner null check is harmless and I'll leave it. onRegeocodeSearched goes straight into getRegeocodeAddress().getFormatAddress(). I'll return early if the result or its address is null, since a failed reverse geocode should simply not trigger a follow-up query.

For lifecycle, onDestroy handles mapView but not mLocationClient. I'll stop location, call its onDestroy, and null the field, all guarded by a null check in case location was never started. In the contact picker, the phones cursor is never closed. Closing it inside the try after reading name and phone covers the normal path. The catch path would still skip the close; a finally would be tighter, and I should look at whether the other cursor in that block is closed too.

Tests should check four things: a malformed amount shows the toast and leaves addressInfo unsaved; an empty POI result with isFirst false leaves tvAddress and the stored address unchanged; null tips and a null regeocode result do not throw; and destroying the activity stops the location client. Empty amount must still be saved as 0.0.